The generated sound enums do not build cleanly: their constructors keep a running value counter through a class name containing a "$" that the Java compiler probably cannot resolve as a nested member. SoundDataType, SoundID and similar wrappers should compile and keep assigning the same sequential swigValue numbers as before.

Each SoundDataType constructor sets its swigValue and advances a shared counter, referenced as SoundDataType$SwigNext.next. The no-argument form takes the next value. The int form and the copy-from-enum form set the counter to one past their value. It is unclear what that "$" name resolves to in source. It is probably not a member class the compiler can find, so the file fails to build. The obvious fix is a plain static int on the enum itself, but Java forbids enum constructors from reading the enum's own non-constant static fields. So I will declare a private static nested class, SwigNext, holding a static next that starts at 0, and refer to it by its simple name.

SoundID needs the identical change, and other generated enums probably do too. Those still need a look. A test should check the numbering: implicit constants count up from 0, and after an explicit value the following implicit constant gets that value plus one. It should also check that a constant copied from another enum constant continues numbering from that constant's swigValue.